The comments screen has several small bugs. Sharing a trip to WeChat crashes when the trip has no note. Stopping a local video leaves its media player unreleased. The pause handler clears the fullscreen flag on the wrong branch, so it never resets after fullscreen is opened. Deleting a comment above the one being replied to leaves the reply pointing at the wrong comment. All four should behave correctly.

I am fixing four separate bugs in CommentsActivity. In the WeChat share path, `description` is set straight from `note` and then `getBytes()` is called on it, so a null note throws. Falling back to an empty string keeps the existing rule intact: fewer than 1024 bytes goes whole, longer gets cut to 300 characters. In the video holder, the player is stopped, reset, and then set to null. `reset()` keeps the native resources, and dropping the reference leaks them. `release()` is the right call right before nulling it. In `onActivityPaused`, the block runs only when `openingFullscreen` is false and then sets it to false, so the flag is never cleared after fullscreen opens. I want the opposite: when it is true, clear it and skip the rest. Otherwise, go through the holders as before. The comment above that block should say that only the flag gets cleared.

After a comment is deleted, `replyIndex` is set to -1 only when it equals `deleteIndex`. If an earlier entry is removed, the list shifts up by one, so the reply target has to be decremented. A later deletion needs no change. I still need to check that `deleteIndex` refers to the same list that `replyIndex` indexes into.

Tests should cover: sharing with a null note; a pause during fullscreen that clears the flag and a later pause that does handle the holders; deleting before, at, and after the reply index.